The ISO 7816 secure-messaging templates, such as the confidentiality CRT, the authentication CRT, the shared control reference template and the security environment, are still typed against the old DataElement2 element type. The ASN.1 layer now exposes DataElement as its element type. These templates should build, decode and return elements as DataElement, so callers work with one consistent element type across the library.

Right now ConfidentialityCRT imports DataElement2 and uses it in three places. Its static tag-to-class map, which feeds the MapElementDecoder, is declared over Class<? extends DataElement2>. The full constructor takes its direct references as List<DataElement2>. The varargs constructor takes DataElement2 elements and passes them to ControlReferenceTemplate under the CT tag. The parent class, AuthenticationCRT and SecurityEnvironment are typed the same way, in their decoder maps, their buildElementList or buildElements helpers, and the loops over getElementList. The ASN.1 element type is now called DataElement, so every one of these has to move to it together. A mismatch would not compile, because the directReferenceList argument is handed straight up to the parent constructor.

I am keeping this a straight type rename. No adapter or overload stays behind for DataElement2, because a parallel signature would leave two element hierarchies alive and make the varargs constructors ambiguous. Encoding order and the CT tag stay as they are. Other subclasses in the package, such as the cryptographic checksum CRT, probably need the same change, so I still need to check them. A test should build a ConfidentialityCRT from DataElement instances, encode it, and decode it back through the map. The result should have the same elements in the same order under the CT tag.